The first-visit guides on the home screen and the effect screen are two separate views that copy the same dimming overlay and tap-to-continue logic. They differ only in the shape of the highlight: a rectangle on home, an oval around the record button on the effect screen. The effect screen's guide should reuse the home guide's behavior while keeping its oval highlight, so fixes to one apply to both.

HomeGuideView fills the view with the #99000000 dim and then clears the highlight rect with a CLEAR xfermode paint. It consumes every touch and runs onClickHighlight when ACTION_UP lands inside the rect. EffectGuideView repeats the same fields, setter, click callback and touch handling. Its only real difference is the drawing: it clips with an even-odd path that combines the full view bounds and an oval. The simplest way to share the code is to make HomeGuideView open and let EffectGuideView extend it. The rect and clearPaint become protected so the subclass's onDraw can draw the oval with the same paint. I also rename the private cropRect to highlightRect because it now names a shared concept. Adding a shape parameter to the base class would also work, but an override of onDraw is smaller.

EffectGuideView keeps setCropRecordButton as a thin delegate to setCropRect, so its callers probably do not change. Hit-testing still uses the bounding rect, so taps in the corners outside the oval still count. That matches what happens today. A test should check that ACTION_UP inside the rect calls the callback, that a tap outside does not, and that every touch is consumed.